The use-case classes still null-check constructor parameters through `checks.RuntimeChecks` and import `ResourceProvider` from the old `resources` package. They should use the standard Kotlin intrinsics and the shared `zentalio.consumer.common.resource` provider, so every class in the codebase uses the same helpers.

Right now `LessonRemainingDurationUseCase` takes a `ResourceProvider` from the `resources` package and a `DurationFormatter`. Its constructor calls `RuntimeChecks.checkNotNullParameter` on each argument, the formatter first. The formatter's check is labelled "durationUseCase", not with its parameter name. Sibling classes use a mix of helpers for the same job: `RuntimeChecks`, `td.d_2.y`, `NullChecks.checkParameter`. This class should match the rest and use `kotlin.jvm.internal.Intrinsics` plus the common `ResourceProvider`.

I'm only swapping the import and the helper here. The check order stays the same, and so do the "durationUseCase" label and the doc comment that says the formatter is checked first. I'm not renaming the label, because a test might match that message. The same swap goes across ProgressUseCase, ReadMoreToggleUseCase, LessonBadgeMapper and the other classes that use the provider. A test should confirm that a null formatter still fails first, with the "durationUseCase" name.